Parceling a POI whose offline package fields hold anything other than null or a Parcelable crashes with a ClassCastException. This can happen when it is passed between screens or saved in a Bundle. Those fields can legitimately hold plain values like strings, numbers, maps or lists, so parceling should handle them and read them back intact instead of crashing.

Today writeToParcel casts offline_package and offline_package_md5 to Parcelable and calls writeParcelable, and the Parcel constructor reads them with readParcelable. The existing comment already admits the weakness: any non-null value that isn't Parcelable throws ClassCastException while writing. These fields are typed as Object, probably because the server sends varying shapes, so a string or a map is realistic. Switching both sides to writeValue and readValue lets Parcel tag the type and handle strings, numbers, maps, lists and Parcelables, with null still round-tripping as null. The write and read order must stay symmetric so the fields after them don't shift.

One catch is that writeValue falls back to Java serialization for types it doesn't otherwise know. If a field ends up holding AttrListBeanXX objects, for example inside a list, those would fail. So I'm making AttrListBeanXX Serializable as a low-cost guard. I'm not rewriting it as a Parcelable. Anything else these fields might hold still needs a look. A test should round-trip an entity through a Parcel with null, a String, a map and a list in these fields and check equality, plus the fields after them.